The data-binding class for the selected-catalog-condition place-feature item, and several other adapter item bindings, have no static inflate entry points. Today an adapter or fragment cannot ask the binding type itself to inflate its layout and return a typed binding, with or without a parent view group. Callers need the same inflation API the other generated bindings provide, so that item views can be created consistently and with the default binding component.

Right now AdapterSelectedCatalogConditionPlaceFeatureItemBinding is an abstract ViewDataBinding that only exposes its view-model field through getViewModel. Nothing on the class ties it to its layout resource, adapter_selected_catalog_condition_place_feature_item, so a caller cannot create an instance from a LayoutInflater without going around the type. The same gap shows up in the bookmark catalog, catalog trend item, hair catalog image item, salon detail review and salon review A/B-test row bindings, so I am treating this as one uniform fix across all of them.

I'll give each binding the standard four static inflate overloads. One takes an inflater, an optional root and attachToRoot. One takes only an inflater. Each of these has a deprecated twin that also accepts an Object component. The non-deprecated forms pass DataBindingUtil.getDefaultComponent() on to their twins, and the twins call ViewDataBinding.inflateInternal with the class's own R.layout id. The inflater-only path passes a null root and false for attachToRoot. I keep the component variants and mark them @Deprecated rather than dropping them, because that matches the shape callers already expect. Annotating the inflater as @NonNull and root and component as @Nullable keeps the nullability contract clear for Kotlin callers.

The layout id must match each class exactly. A copy-paste slip would inflate the wrong layout and fail at the cast, so this is the main thing to watch across the files. The layout names and the view ids they expect probably still need checking in the resource files. A test should inflate each binding through both entry points. It should assert a non-null binding of the right type, and that the root view is attached to the parent only when attachToRoot is true.